On the password login screen, a phone number entered with spaces between the digit groups, such as "138 0000 0002", loses its trailing digits: the spaces count against the field's length limit. The phone field should ignore the spaces and keep all eleven digits. Separately, reset and login should accept a sixteen-character password like "new4567890123456" end to end. Today users with longer passwords, or with spaced-out numbers, cannot log in or reset reliably. The login tests should cover both cases.

Today LoginTest types "13800000002" into et_inputphones in one call, so it never sees what happens when a user enters the number the usual way, in groups separated by spaces. My guess is that the field has a length cap that counts characters, not digits, and no filter for spaces. If so, the spaces fill part of the allowed length and the last digits are dropped. The reset flow test uses "new456" throughout, which is short enough that any length limit on et_reset_newpwd1, et_reset_newpwd2 or et_password would go unnoticed.

For the phone field I prefer dropping the spaces as they are entered over raising the length cap. A larger cap would keep the digits but leave spaces in the text sent to the server, and the field would still check its length the wrong way. The test should enter each character one at a time with append, since that is how a keyboard feeds the field. Setting the whole string at once would let a length-only filter cut the text before any per-key handling runs. After the loop, the test should check that the text is exactly "13800000002", and then confirm that iv_loginclean still turns visible and the missing-password toast still appears. For passwords, I should check that the XML caps and any filters on the reset and login fields allow sixteen characters. Those fields still need a look.

The reset test should then use "new4567890123456" in every step. The mismatch check should compare it against "new4567890123457", which differs only in the last character, so the comparison can't depend on a truncated prefix. The test should also check that the stored hash is the lowercase MD5 of the full sixteen characters, and that logging in with that password finishes the activity while "abc123" is still rejected.